The observer set in InsuranceStatusActiveSubstatusExpiringserializer is held in a field named extraCallbackWithResult. The name says nothing about what the field holds, so dispatch is hard to read. The field should be named for the set of EventObserver instances it holds, and behaviour should not change.

Right now the constructor takes a Set<EventObserver> parameter already named observers and stores it in a private final field called extraCallbackWithResult. dispatch wraps the payload in a PayloadEvent and calls extraCallback on every observer in that field. The field name is unclear and reads like a method, which suggests a callback rather than a collection. Nearby classes have the same problem: InsuranceStatusActive, InsuranceStatusActiveCompanion and InsuranceStatusActiveSubstatusActive carry fields named extraCallback, extraCallbackWithResult and onActivityResized that hold an option or a provider. So I am renaming fields to match their contents across that group.

Here I rename the field to observers, matching the constructor parameter, and update the assignment and the loop in dispatch. I leave the extraCallback method name on EventObserver alone, since renaming it would reach into every implementation. The field is private, so no outside code should break, though I'll check for reflection that looks it up by name. A test should pin that dispatch still hands one PayloadEvent to each injected observer.